The session accessors on UserSessionManager carry an odd "2" suffix: getUserName2, getUserPic2, getUserId2, getPhone2, getThirdAccId2, getThirdToken2, getAmountCanOut2 and logout2. Nothing in the names explains the suffix. It reads like a leftover and makes callers wonder whether an unsuffixed version exists that they should use instead. These should be plain names (getUserName, getUserPic, getUserId, logout and so on), and every screen and test that uses them should be updated. The behaviour must stay exactly the same.

Today the profile screen fills its header from the session. The name comes from getUserName2, the avatar from getUserPic2 through Glide, and the ID from getThirdAccId on the user info. The initial nickname is taken from getUserName2, falling back to "" when it is empty. When a saved nick comes back empty, the screen shows "去设置", puts getUserId2 into the name view and clears the stored user name. The accessors themselves are thin null-guarded wrappers over getUserInfo. The "2" suffix carries no meaning, so the cleanest fix is to rename them rather than add plain-named aliases beside the old ones. Aliases would leave two names for the same thing, and the confusion would persist.

Because this is a straight rename inside UserSessionManager, every caller has to move in the same step or the build breaks. In this fragment that means the header name and avatar, the nickname initialisation, and the empty-nick fallback to the user ID. The rest of the logic stays as it is, including the "去设置" text and the clearing of the user name. Other callers need the same treatment: MineFragment's header and cache, EditNameFragment's prefill, ArticleDetailFragment's URL builders, and the tests (StartTest, LoginTest, MineTest), which call getUserId2, getUserPic2 and logout2. The comment in getToken that mentions logout2 should also read logout. I still need to grep the rest of the project for any remaining suffixed call, including getPhone2, getThirdToken2 and getAmountCanOut2.

Since behaviour is unchanged, the existing tests are the check. Login should still yield "alice" or "bob" from getUserId. Logout should still clear the account and make isLoggedIn false. The avatar upload should still end with getUserPic pointing at the uploaded file. Compiling cleanly with no suffixed references left is the main thing to confirm.